In ExamDao, several methods that build and return exam entries still name their local variables after comments: the result of inserting an exam, and the lists returned by findByUser and findByKadai. This misleads anyone reading or debugging the data access code into thinking it handles comment records. The variable names should describe exams, so the class reads consistently. Behaviour, queries and return values must not change.

Today the insert method reads back the new row with a query on "_id = " plus insertId, moves to the first row, converts it with cursorToExam, and returns it through a variable called newComment. findByUser and findByKadai each gather ExamEntry objects into a list called comments while walking a cursor over the "exams" table, ordered by "kadai ASC , page_no ASC", and return that list. The names have nothing to do with the data. They probably survive from template code for a comments table. Inside findByUser and findByKadai the loop variable is already called exam, so "comments.add(exam)" reads as a mismatch.

I am only renaming locals: newComment becomes newExam, and comments becomes exams in both finder methods. No field, method or public signature changes, so no caller needs updating and nothing outside this class has to follow. I leave the query strings, selection arguments, sort order and cursor handling exactly as they are, because the goal is readability, not behaviour. Other methods such as deleteByUser probably deserve the same check for leftover naming, though the ones I am touching are the clear offenders. A test does not need to change. Existing tests for findByUser and findByKadai, if any, should still pass unchanged: same entries, same order, same count. That confirms the rename is purely cosmetic.